The screen opened at the /content/activity/element_unit route has no automated coverage. Opening it for a given pl_id should show the unit's table title, its role label, and its category tabs such as 武器 and 套装. The weapon list should contain entries with their values, and tapping a tab should switch pages. A regression test is wanted so this screen doesn't silently break.

The screens test class already drives many content routes through AppHost: it opens a route with extras, reads visible texts, and clicks views. That lets me check the element unit screen end to end without touching production code. The screen is opened with pl_id set to 1, and it probably loads fixture data, so I expect 星海远征图鉴 as the table name and 主C输出 as a role, with 武器 among the tabs. Texts that merely appear somewhere in the activity are not enough to prove the category fragment rendered its rows. So I plan to locate the ElementCategoryFragment's view with the existing fragmentView helper and assert that it contains both 星辉长剑 and 608.

Tab switching should be pinned by state, not by text. After clickText on 套装 with a 500 ms wait, I assert that the ViewPager with id asg is on item 1. That index assumes 套装 is the second tab, which I still need to confirm against the tab order. The only other change is importing ElementCategoryFragment. The existing imports probably already cover ViewPager, List, View and the withText and clickText helpers, but I need to check that.